The message list screen, like other list screens, passes bare 0 and 1 to its load page as failure types for "network error" and "no data". The reload callback also checks for these raw numbers. The reload check and the calls that set the failure type must stay consistent, so a reader should see which state each value means without looking up the load page.

In MsgListActivity, onReLoadCLick restarts loading and calls requestData(0) only when failType == 0. onSuccess calls loadFail("暂无消息", null, 1) when the adapter is empty. onFail calls loadFail("网络异常，请重新加载", "重新加载", 0), also only when the adapter is empty. So 0 means "no network, reloadable" and 1 means "empty, nothing to retry". That meaning lives only in the call sites. I'll swap the literals for named constants on PublicLoadPage, NO_NETWORK and NO_DATA, placed next to the code that receives the fail type rather than in each activity. I'll do the same in the other activities that use this load page, such as SearchResultActivity, RefundOrderListActivity, OftenBuyActivity and MyOrderActivity.

The constants have to keep the values 0 and 1. Then behavior doesn't change and any call site I miss still works, though PublicLoadPage itself still needs a look to confirm which value it treats as reloadable. The reload condition and the two loadFail calls must all change in this file together. A test should check that a failed request with an empty adapter gives a reload that calls requestData(0). An empty successful result should give no reload action.